The task runner's dependencies carry names that say nothing about what they do. Its executor backend is typed as an overlap tracker. The UTC zone and the library name come from a durations class. The empty byte array comes from its own holder. Check failures go through a logger class. Queued work is just "Task". Anyone tracing how queued tasks reach threads has to guess at each of these. I want the runner to refer to clearly named backend, task, shared-utility and check types, with identical runtime behaviour: the same thread naming, scheduling, cancellation and failure message.

TaskRunner2 runs tasks from TaskQueues on a shared executor. One caller at a time coordinates, waiting for the earliest delayed task. Its static initializer first sets up LOGGER and then builds INSTANCE around an OverlapTracker. That tracker gets a NamedThreadFactory whose name is Durations.NAME followed by " TaskRunner", with the daemon flag set to true. finish expects the queue's activeTask to be the given task and otherwise calls Logger2.fail("Check failed."). nextTask scans readyQueues and looks at the head of each queue's futureTasks, clamping a past-due delay to 0. It picks the earliest task, marks it with -1, and if nothing is due it waits with the delay split into milliseconds and nanoseconds. On interrupt it cancels every executing queue, walking backwards.

The logic is fine. The problem is the vocabulary around it. An "OverlapTracker" is really the thing that hands runnables to threads. "Durations" supplies the UTC zone and the library's name. ByteArrays and Logger2 are thin holders for a constant and a failure helper. "Task" is a generic name for what is really a queued, scheduled unit of work. I am giving these one coherent set of names: a TaskBackend, a QueuedTask, a TaskChecks for the assertion, and Util as the single home for UTC, EMPTY_BYTE_ARRAY, okHttpName and threadFactory. I am not adding aliases or wrapper classes next to the old names. That would leave two ways to refer to the same thing, and this file would still read badly. It is a plain rename at every use site, and the control flow stays untouched.

The thread name string needs care. The runner's thread name has to come out the same. That depends on Util.okHttpName holding the value Durations.NAME held, which I still need to confirm where that constant is defined. The daemon argument stays true. The name is still assembled through EnumUtil, now through an append method. It does the same thing as the existing q: it appends both strings and returns the result. Static initialization order stays the same, with LOGGER assigned before INSTANCE is built.

Several locals look odd. Each method reads Util.UTC into a TimeZone it never uses, and updateQueue reads the empty byte array into an unused local. I am leaving them in place and only repointing them. Dropping them is a separate cleanup, and any effect they have, such as forcing class loading, is unclear enough that a rename should not change it. The generic casts from futureTasks and executingQueues stay, with the futureTasks one now casting to QueuedTask.

Other code has to move with this. The backend, task, check and utility classes need their new names. Every other file that refers to OverlapTracker, Task, Durations, Logger2, ByteArrays or NamedThreadFactory needs updating. HashUtil gains a queueName helper that builds a prefix plus id. It probably serves queue naming, given that the first queue gets id 10000, but I still need to check where it is used.

Tests should pin down behaviour rather than names. Runner threads are daemon threads named from the library name plus " TaskRunner". finish on a task that is not the queue's active task fails with "Check failed.". nextTask returns tasks in nextExecuteNanoTime order and sets nextExecuteNanoTime to -1 on the chosen one. It returns null when no queue is ready. An interrupted coordinator cancels tasks on all executing queues. With that coverage, the rename cannot quietly change scheduling.